On the home-school screen, tapping the 课程表, 健康管理 or 住宿 tile does nothing. Parents expect these tiles to open the timetable, health-management and lodging screens. The tiles are visible but dead, so parents cannot reach information they were promised.

The tile click handler in ActivityHomeSchoolConnection builds an intent carrying isRJXX, isLeader and isManage. It then switches on the tile name, normalised by StringUtil.formatNullTo_. Per its own comment, only two tile names start a screen, and any other name falls through with nothing opened. That is why 课程表, 健康管理 and 住宿 are dead. The fix is to add a case for each that sets the class to ActivityClassScheduleCardParent, ActivityHealthManagementParent and ActivityAccommodationInformationParent and starts the intent. This follows the pattern of the existing cases, which keeps the shared extras. 成绩查询 still matches no case, and the comment should say that plainly. Each new case needs its own startActivity and break, so nothing falls through into the next case.

For the test, I set userType to "1" as a parent. Then, for each of the three tile names, I use the existing openTile helper and assert that the started activity is the matching parent class.